On the live reservation screen, tapping "send code" in the reservation dialog should bring up the captcha and then send the SMS code. Today the captcha may not be ready for this activity. The user must be able to pass the captcha and receive a code.

Right now the send-code callback set through viewDelegate.mDialog.setSendCode goes straight to GUtils.getInstance().showCaptcha(2, ...). Once the captcha succeeds, that callback builds a VerificationCodeParam from phone, area_code and captchaVerifyParam and passes it to myLogic.getsendSmsCode. Nothing in this activity binds the GUtils singleton to the current context first. If the helper was last initialised by another screen, or never initialised, the captcha probably fails to show or is attached to a stale activity. Then the SMS request never fires.

I'll call GUtils.getInstance().init(this) inside the callback, just before showCaptcha. Doing it there instead of once in setup means it re-binds on every tap, even after the user leaves and comes back. The lambda has to become a block body so it can hold both statements. The parameters and the success handler stay unchanged. I should still check whether init is cheap to call repeatedly. A test should confirm the captcha appears and getsendSmsCode receives the verify param.